Several types in the web-casting code have names that say nothing true about what they do, which makes the browser screen hard to follow. The holder for the resolutions callback is called CastManager2, as if it were a second cast manager. The screen's view contract for WebCastPresenter is called CastEventListener. The page-load progress bar is called ProgressIndicatorFactory, though it is a view and not a factory. I want these named after their actual roles, with behavior left exactly as it is. A reader of the web screen should be able to tell what each piece is without opening it.

WebActivity implements CastEventListener. That interface is really the MVP view that WebCastPresenter drives through onCastRequested, onCastStarted and onCastStopped. When the activity builds its AgentWeb, it passes a ProgressIndicatorFactory as the custom indicator, but that class extends BaseIndicatorView and inflates view_web_indicator, so it is a view. In onDestroy the activity calls CastManager2.Companion.getInstance().release(). CastManager2 only holds the resolutionsCallback that WebPresenter sets in its constructor and reads in onVideosFound. release() drops that callback when the browser closes, so a page that answers late does not reach a destroyed screen. None of these names describes the role. CastManager2 is also easy to confuse with CastManager, which holds the connected device and the ad side.

I'll rename them to WebCastView, WebVideoCallbackHolder and WebProgressIndicator. Each name says what the type is and ties it to the web screen. I am not merging the callback holder into CastManager. That class already carries unrelated cast and ad concerns, and the holder's lifetime belongs to the web screen. I am also not folding the callback into WebPresenter itself, because that would change when release happens and how the presenter wires up. A plain rename keeps every piece of behavior the same, including the singleton instance, the @JvmField callback field and the release-on-destroy ordering before super.onDestroy().

Every reference has to move with the rename. In WebActivity that means the imports, the implements clause, the setCustomIndicator argument and the onDestroy call. WebPresenter references the holder in two places. WebCastPresenter's generic parameter and its local view variables change too. The Kotlin companion keeps its getInstance() accessor, so the Java call sites only change the class name. Other names across the project are being tidied at the same time, CastSessionManager to InterstitialManager among them. Those are separate, but they should land together so the build stays consistent. I still need to check for any layout XML, ProGuard rules or reflection that refer to the old class names, ProgressIndicatorFactory in particular.

Tests should confirm that behavior has not moved. After WebActivity is destroyed, WebVideoCallbackHolder's resolutionsCallback should be null, so a later onVideosFound does nothing. While the activity is alive, found videos should still reach its resolution listener. WebCastPresenter should still call onCastStopped when no Roku service is available.